A long message in an alert dialog currently shows in full, so the dialog can grow very tall. Callers need to cap the message at a chosen number of lines, with a heading built from a title over a subtitle, while other alerts keep their full messages.

AlertDialog2 currently builds its message as a plain TextView with the android.R.id.message id, the alert text and some padding. Nothing limits its height, so a long message takes as many lines as it needs. I want a per-dialog line cap, stored in a messageMaxLines field and set through a package-private setter. DialogUtil sits beside this class and gets a new showMessageDialog helper that joins the title and subtitle into the heading and then sets the cap. Keeping the setter package-private makes DialogUtil the way outside callers reach it.

The default has to stay as it is today. The field's zero value means no limit, and setMaxLines runs only when the value is greater than zero, so a negative value also means no limit. Dialogs that never call the setter keep the full message. A test should check that a positive cap limits the message view's max lines, and that 0 leaves the view unlimited.